The call screen has to hand its own activity to several helpers: the position reset for the floating picture-in-picture window, and the view model's routine that records a failed call start. The flag that says whether the picture-in-picture permission prompt was shown can only be set through a setter. Passing the context everywhere is noisy and easy to get wrong. These helpers should pick up the context from where they are called, the flag should be a plain readable and writable value, and call behaviour must stay the same.

Right now `CallActivity` calls `defaultPipYPosition(this)` before enabling the floating window, both when it moves to the overlay after a back press and when it closes the screen. It calls `viewModel.updateStartCallFailed(this)` and then `closeScreenAndEndCall()` in two places: when permissions are denied and cannot be asked again, and in the branch near `checkSocketConnection`/`checkAndInitRtcp`. It also imports a setter for the pip-permission-shown state. Each of these needs a Context, and the activity supplies it by hand.

I am turning these helpers into functions that take the context as a receiver. `defaultPipYPosition` becomes callable with no arguments inside the activity. `updateStartCallFailed` becomes an extension on Context declared inside the view model, so the activity calls it inside `with(viewModel) { ... }`, where the activity is the implicit receiver. I could keep the explicit parameter and only rename things, but then the call sites stay as noisy as they are. The setter is replaced by a property, so I swap the import. Other places that use the setter or pass a context to these helpers probably need the same update, and the dialog code that defines them has to change to match. I still need to check where else they are called.

The order of calls must not change. The failure is still recorded before `closeScreenAndEndCall`, and the position is still reset before `makePipEnabled`. A test should confirm that denying permission with no way to ask again marks the call start as failed and closes the screen. It should also confirm that the pip position resets to the default in both exit paths.